Saving a model through the script utility never reports failure. Remote or constructor errors are printed and swallowed, and a save the server rejects, such as for a model it does not have, looks like success. Callers need failures to surface so they do not assume unsaved work was persisted.

Today every StaticADOScriptUtil method wraps lbrsStub.executeADOWS in a try block that catches RemoteException and SemfisConstructorException and only calls printStackTrace. Callers cannot tell that anything went wrong. saveModel has a second gap: even when the call goes through, it ignores scriptOutput.value. That value carries SAVE_MODEL's error code, 0 meaning the model was saved, so a nonzero code for an unknown model id passes silently. The methods have no checked exception in their signatures, so I rethrow both exceptions as IllegalStateException in every method rather than changing the signatures.

In saveModel I also compare the output against "0" with the literal first, so a null output counts as failure. The message includes the model id and the returned code, and the Javadoc gains an @throws. Callers of these methods may now see exceptions they never saw before, and they probably need a look. A test should pin down that saving "999", a model the stub's server does not have, throws IllegalStateException.